The map state keeps the player's current zone (the "khu" number) in a field named as if it held the weather type. Every bot that pins a home map and zone reads the zone under that weather name: the massacre task, the PK tasks, the skill, attack and buff tasks, the zone-choice menu and the tests. To anyone reading it, a zone check looks like a weather check, which invites wrong edits and makes real bugs hard to see. The zone should be read everywhere under a name that says it is the zone, with no change in bot behaviour.

Today AutoMassacre decides where it belongs by comparing MapManager.mapId and MapManager.weatherType against its home map and target zone. The same weatherType value is stored as lastArea when it notes a buffed monster, stored as savedArea for the resume point, and checked again when the bot arrives back. It is printed after "khu=" in the [RESUME] ARRIVED, MISS and HIT log lines. The comments around these checks already speak of the zone, and a negative target zone means "any zone". So the code treats the value as the zone number, and only the field's name says weather.

The cause is just the name. Several other places use the same field as a zone. AutoMenu marks the current zone with " *" in its "Khu i" rows and passes it to startSession. GameClient copies it into currentZone and hands it to ReviveBuffTask.configureTarget. WaitPkTask, AttackPkTask, AttackPlayerTask, AutoAttack, AutoSkillTask and AutoPkTask all compare it with their targetZone or a Config zone. The comment in AutoSkillTask even says "map and weather". I want the field itself renamed to zoneId in MapManager, with every reader following, so the name and the meaning agree. Leaving it as it is and adding a comment to each use would not fix the confusion. A second field kept beside the old one would be worse, because the two could drift apart. Before renaming, I still need to check how MapManager fills this field from the server, and whether anything reads it as real weather. If something does, that use needs its own field, not this rename.

This is a mechanical change, and the logic must stay the same. The bounds stay as they are. The resume window keeps its 0 to 15000 ms check. The n4 < 0 and n2 >= 0 guards for "any zone" stay. The (int) cast when storing savedArea stays, and so do the home-map test against mapId and the remap call to handleZoneRemap with getPosX and getPosY. In the log lines only the expression after "khu=" changes, so the log text reads the same. An edge case to watch: lastArea and savedArea hold whatever the field held before, so no stored state needs converting. The rename is compile-time only.

Beyond this file, the rename has to reach every reader. That means the other CombatBot subclasses, AutoMenu, GameClient, and the tests PkBotsTest and AutoBeastHuntTest, whose await conditions check the zone. The AutoSkillTask doc comment should say zone instead of weather. Any remaining use of the old name will fail to compile, which is how I will find the readers I would otherwise miss.

For tests, the existing ones already cover the behaviour that matters. PkBotsTest waits for the bot to reach the PK spot on map 2 in Config.pkMap. AutoBeastHuntTest waits for map task.level in zone 5. Both should pass unchanged apart from the field name. Worth pinning for AutoMassacre: when the current zone differs from a non-negative target zone, it remaps; with a negative target zone it does not remap on zone alone. Resume should fire only once both the saved map and the saved zone match.